The discount paywall's percent saving is wrong. It compares the cheapest discounted product against whichever regular product arrives first, not against the regular product of the plan the user has selected. So with the trial toggle on or off, the header can show a saving for a mismatched pair. The saving should describe the selected plan's discounted price against that same plan's regular price.

Right now DiscountTextLambda walks all discounted products, keeps the lowest price amount, and divides it by the regular product's amount. Before this, the view model's trailPriceProductFlow held only the regular placement's first product. Now it combines the full regular list with selectedProduct and picks the one whose vendorProductId matches. Once that is in place, taking the lowest discounted price is the wrong rule. The regular product already names the plan, so the discounted product to use is the one sharing its vendorProductId. A lowest-price search would still mix plans whenever the cheapest discount belongs to a different plan than the selected one.

If no discounted product matches, the lambda returns null, just as it already does for a missing input or a non-positive regular price. The class comment needs to describe the new pairing. The test should run both toggle states and check three things: the regular product comes from "paywall", it shares the selected product's vendor id, and the saving text is "29%" with the trial and "30%" without it.